Each test builds its own ffmpeg and ffprobe command lines, and they differ in small ways. Some call /usr/bin/ffmpeg and others ffmpeg. One leaves out -nostdin. Output is drained in different ways. Test media should be generated and probed in one consistent way so fixtures behave the same and failures look alike.

In StudioTest, the ffmpeg helper assembles an array by hand. It puts "ffmpeg" and "-nostdin" first, then the caller's input, then "-y" and the output path. It sends the combined output to ffmpeg.log in the folder and asserts a zero exit code. The other tests repeat the same idea with their own variations. MusicTrimTest and MediaPlayerControllerTest use the absolute /usr/bin/ffmpeg. MediaPlayerControllerTest omits -nostdin. Several tests read stdout instead of redirecting it. Each probe site repeats the same ffprobe arguments and trim logic.

I'm moving all of this into one shared helper that takes the output file and the input arguments and returns the file. StudioTest's ffmpeg then just builds the File and delegates, which keeps its callers unchanged. The shared helper also needs a probe method for the duration checks. The combined "stream=codec_name:format=duration" query has to keep returning whitespace-separated values in the same order, because VideoToMp3Test splits that output. The helper must still fail the test on a non-zero exit and still consume the process output so ffmpeg cannot block. Existing tests are enough to cover it.